In the test paper explanation screens, the illustration images on the sample page and the skill page are swapped. The sample page shows the skill picture, and the skill page shows the sample picture. Each page should show its own picture so the instructions match what users see.

In TestPaperExplainFragment, the SAMPLE branch inflates view_test_paper_use_sample. It then sets ic_test_paper_expalin to image_test_paper_skill. The SKILL branch inflates view_test_paper_use_skill, builds the red-highlighted tv_compare_explain text, and then sets its ImageView to image_test_paper_sample. The two drawables are simply crossed, so the fix is to swap the resource ids in those two setImageDrawable calls. The layouts and text setup don't need to change.

The existing TestPaperJobsTest already checks the skill tab's selection state and that tv_compare_explain starts with the expected text. I'll extend that test to pin down the image as well. I'll start from tv_compare_explain and walk up the parent chain until I reach the direct child of the pager, which gives me the skill page's root. Then I'll find ic_test_paper_expalin within that page, so I don't pick up the sample page's ImageView, which shares the same id. I'll assert with Robolectric's shadowOf(drawable).getCreatedFromResId() that it equals R.drawable.image_test_paper_skill. A similar check for the sample page would probably be worth adding too.